The on-screen text input dialog used while streaming is hard to read and easy to misread. The editor-action handler calls its second argument a key code even though it is an IME action id. The text-watcher and key callbacks use meaningless parameter names, and there are redundant casts and stray calls that look like they matter but do nothing. I want this dialog, and the related gesture and touch controllers, to read plainly with accurate names and no noise, while what gets sent to the remote host stays exactly the same. This matters before anyone touches the input logic again.

Today InputDialog wires three paths to the remote host. The first is an editor-action listener that sends key 66 down and then up. The second is a TextWatcher: afterTextChanged handles committed text, and onTextChanged forwards newly inserted characters either one key at a time or through the paste route with setting 4103. The third is an onKey override that mirrors KEYCODE_DEL (67) presses. The logic works, but the names are wrong or meaningless. In onEditorAction the second parameter is called keyCode and is compared against 4 and 6. The comment right above it already says that value is the action id, IME_ACTION_SEND or IME_ACTION_DONE, so the name contradicts the comment and invites someone to compare it against KeyEvent codes. I will rename it to actionId.

The TextWatcher callbacks take n, n2 and n3. For onTextChanged, Android's contract is start, before, count. The body slices subSequence(n, n + n3) and gates on n3 != 0, which only makes sense once you know n3 is count. I will use start, before and count there, and start, count, after for beforeTextChanged. The local subSequence also repeats the name of the method it came from, so I will call it inserted. The boolean b, which holds the anchored character-class match, becomes printable, because it is what picks per-character key sending over the paste path. In onKey, n becomes keyCode.

There are also casts that add nothing. The lambda passed to postDelayed is cast to Runnable. The anonymous listener is cast to its own type. Object.class is cast to a raw Class. Empty strings are cast to CharSequence before setText. Dropping them does not change overload resolution: postDelayed takes a Runnable, setText("") still resolves to the CharSequence overload, and getSpans infers Object[] from Object.class. The two keySender.getClass() calls inside the editor-action branch are the odd part. Their only possible effect is a NullPointerException when keySender is null, and each one sits immediately before a keySender.sendKey call that would throw in the same case anyway. Removing them therefore does not change which inputs reach the host, so I will take them out rather than keep or replace them.

I am deliberately not touching the conditions, the key codes, the 88 ms delay before showing the soft keyboard, the Korean and Japanese skip, the regex, the false return value, or the call to super.onKey. This is a naming pass, and folding in logic changes would make it hard to confirm that nothing moved. I am also keeping the inline comments, since they explain the magic numbers and still match the code.

The same cleanup runs through the gesture code. In MousePadController, remote becomes mouseSender, sgd becomes scaleDetector and mLongPressed becomes longPressRunnable, with its runnable class renamed to LongPressRunnable. In TouchZoomController, host becomes binding. ThumbStickResetTask becomes LeftStickResetTask and ReverseDelayRunnable becomes LeftClickReleaseRunnable, and the comment that cross-references the right-click counterpart is updated to the new name. Any other class that reads these public fields or constructs these classes probably needs a matching update, so I still need to search the project for the old names before building.

A test should pin the behaviour rather than the names. Editor action ids 4 and 6, and an Enter key-down event, each produce sendKey(66, 1) followed by sendKey(66, 0), and the listener returns false. An onTextChanged call with count 0 sends nothing. Printable inserted text goes out character by character, other text goes through setting 4103 plus the 113/50 key sequence, and in both cases the field is then cleared. In onKey, code 67 sends 1 on ACTION_DOWN and 0 otherwise, and super.onKey still runs.